Opening the office file viewer once every preview page has loaded is written out twice: once in the preview API callback and once in the page download task in the base activity. Both copies build the same launch with the same extras, flags and request code 1020. They should share a single implementation, so that a change to what the viewer receives cannot reach one path and miss the other.

Right now FilePreviewCallback counts loaded pages on the activity. When checkCode is "T" and loadedFileCount equals fileCount, it hides the loading indicator itself. It then builds an Intent to FileViewerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the WE_DRIVE_FILE, FILE_PREVIEW_INFO, OFFICE_PREVIEW_URL_LIST, ATTACHMENT_SHARE_ACCESS_TYPE and ATTACHMENT_CHECK_NOTICE extras, and starts it for result 1020. The download task in DZBaseActivity does exactly the same when its counter reaches fileCount. The two copies can drift apart.

I'll move the launch into one package-private method on DZBaseActivity that takes the item, preview info, access type and notice flag, and have both places call it. I'm keeping it as a method on the activity rather than a static helper in the callback because it needs hideLoading and startActivityForResult on the activity, and the callback already reaches loadedFileCount through the activity. It can stay package-private as long as the callback sits in the same package, which I should confirm. The download task still resets loadedFileCount to 0 afterward. The callback still returns right after the call and does not reset the counter; I'll leave both of those as they are. Once this is done, the callback file no longer needs the Intent, Parcelable and FileViewerActivity imports. A test should check that from both paths the viewer starts with the same extras and request code 1020.